The grid spacing decoration ignores whether outer edges should get spacing. With edge spacing turned off, the first column still gets a full spacing gap on its leading side, so the grid looks shifted and uneven. The offsets table should also line up with the span count.

Right now the constructor builds the per-column offset pairs by looping `i < columns`. It always seeds the first pair as `(spacing, step - spacing)`, then derives each later pair so that one pair's end plus the next pair's start equals `spacing`. Because the seed never looks at `includeEdge`, turning edges off has no effect: the leading column still starts `spacing` in from the edge. I want to keep the chaining rule and only change the seed. With `includeEdge` the seed stays `spacing`. Without it the seed becomes 0 and the end becomes `step`. The rest of the table then follows from the existing formula, and each pair still sums to `step`.

I also want the table length tied to `spanCount`, so the loop runs `i <= spanCount`. That gives `spanCount + 1` entries, which probably matches the four pairs in the comment's example. The capacity passed to the `ArrayList` stays `columns`. That is only a hint, so it does no harm. I should still check how `columns` relates to `spanCount`, and whether the lookup in the offsets code indexes up to `spanCount`. A test should check the first pair for both edge modes, that every pair sums to `step`, that adjacent end and start values add up to `spacing`, and the table size.